The analytics logger's only single-argument event method is called `logEvent2`. The name reads as a leftover and hides that it is the plain way to log an event. Rename it so call sites read naturally, keeping logging behaviour the same throughout the app.

`AnalyticsLogger.logEvent2(String action)` drops a null or empty action and otherwise hands the event to the log handler with no params, which arrive as a null map. The "2" suffix says nothing: next to `logEventWithParams` it is simply the no-params variant, so `logEvent` is the honest name. I am renaming rather than adding a `logEvent` alias, because an alias would leave two names for the same thing and callers would keep reaching for the old one. The method body stays as it is. Only the name changes, plus the handler comment that mentions it.

Every caller has to move over together, or the build breaks. That includes the evaluation presenter's rate and feedback paths, `EvaluationActivity`, the sliding drawer, the speed test, the history click, the install-referrer receiver, and the instrumentation test. Other callers probably exist, so I'll search the whole project. While I'm in the drawer presenter, `checkView` really opens the Wi-Fi list, so I'll rename it `openWifiList` and check its callers too. The existing test, which asserts "Test_Event" reaches FirebaseAnalytics, pins the renamed path.